Reading a single queued reminder gives back too little, and it can claim success when it failed. A message reminder brings only its title. A schedule reminder brings a name, and its date is not under the shared reminder name, so it is probably not picked up. Any failure while filling the object is reported as success. Reminders are about to be read and removed one at a time, so each one needs to be complete and honestly reported: the sender and date for messages, and the date, time, name and description for schedules.

Right now `GetById` builds one of two queries from `iType`. For 0 it joins `notice_queue` to `messages` and selects only `msg_title AS noq_title`. For 1 it joins `scheduls` and selects `sch_date` without an alias and `sch_name AS noq_title`. When a row is found it calls `GetByRs(oRs)` and then sets `iReturn = 0` anyway, so any error code from `GetByRs` is thrown away. The new `readnotice` operation calls `GetById() == 0 && Delete() == 0`. That means a half-filled reminder could be reported as read and then deleted from the queue, which loses it.

My fix is to alias the joined columns to the shared `noq_` names. For messages that means `msg_sender` and `msg_createtime` become `noq_sender` and `noq_date`. For schedules, `sch_date`, `sch_time`, `sch_name` and `sch_description` become `noq_date`, `noq_time`, `noq_title` and `noq_description`. Then `GetByRs` and the XML builder can read one column set whatever the type. I also let `GetById` pass on the return value of `GetByRs`. I still need to check that `GetByRs` reads these aliases and can cope with columns that exist for only one type. Because of the LEFT JOIN, a queued item whose source row is gone comes back with nulls, and that needs handling. A test should check that the fields are filled for each type and that a failure in `GetByRs` makes `GetById` return a non-zero value.